While a level is playing, the player cannot see how far along they are with the level's objective. The HUD should show the objective's sprite with the reached and the required counts beside it, and it should blink while the cooldown runs, so progress stays visible during play.

PlaybackControl already tracks the objective state: targetIndex and position hold the two counts, currentFrames is the level's objective sprite, current is a digit sprite, and frameSets holds cel rectangles. It also runs a cooldown timer. Nothing draws any of this during play. I am adding a static paint(Graphics) that draws currentFrames at the origin. Cels 0 and 1 of that sprite are the anchors, so the layout stays in the art and is not hard-coded. For each count I draw the digits right to left, starting at that cel's x. I step back one cel width per digit, using resetFrame(value % 10) on the digit sprite. The loop is do/while so that a zero still draws one digit.

For the blink, I skip drawing when cooldown % 200 > 100. I also return early when currentFrames is null, so a level without an objective draws nothing. The Graphics import is needed. A test should pin down that 0 draws one digit, that multi-digit values come out right-aligned, that nothing is drawn without a sprite, and the blink phase around cooldown values 100 and 101.